The game screen code has several spots that are harder to read than they need to be, and one spot that does needless work. There are assignments buried inside `if` conditions, statements that change nothing, and a collision test against the hero that runs twice per check. The elapsed-time text is also built by making a new string buffer for every piece. I want these spots rewritten so they read plainly and do each thing once. Gameplay, sorting, collisions and the on-screen time text must behave exactly as they do now. This is a readability clean-up, not a change in behaviour.

Most of what bothers me is noise that hides intent. In the depth-sort setup, `sortKeys` is created with `new int[entities.length / 13]`, and the loop then sets `sortKeys[i] = 0` before maybe overwriting it with the entity's y. A fresh Java int array is already all zeros, so that store does nothing. In the movement code, the branch for types whose `type - 2 >= 6` does `entities[index * 13 + 1] += 0`, which is a no-op too. I can drop both with no effect on what runs.

Three places declare a local first and assign it inside a condition: `limit` in the spawn-candidate loop, and `roll` in two shot-hit handlers. In each case the assignment is the left operand, so it always runs before anything else in the condition is checked. That means I can turn each into a `final` local that is set where it is declared and then tested, and the order of evaluation stays the same. This matters most for `roll`. `Util.random(100)` has to be called exactly once per hit, in the same place as now, because the nested check reuses `roll > 85` and any extra call would move the random sequence. The `||` with the `- 2 == 5` case keeps its current grouping, since `&&` binds tighter, and I am not touching it.

The hero collision block calls `Sprites.hitTest(heroFrame, heroX, heroY, rect)` once and throws the result away. It then calls it again with the same arguments inside the condition. I want a single call stored in `final int side`. This is only behaviour-preserving if `hitTest` has no side effect that the second call relies on, such as changing `rect` or some cached state. I still need to read `Sprites.hitTest` to confirm that before I treat the first call as dead. If it does change `rect`, then the value the second call sees depends on the first, and I would have to rethink this.

The time formatter builds its result by starting from an empty string and creating a new `StringBuffer` for each part: hours, then minutes, then seconds. Each time it copies everything built so far. One buffer that is appended to in place gives the same characters. Hours appear when `full` is set or `hours != 0`. Minutes appear when `full` is set or either hours or minutes are non-zero, and they get a leading "0" below 10. Seconds always appear, also padded below 10. The encoded bytes passed to `TextRenderer.encode`, `drawText` and `textWidth` should therefore be the same, and so is the width the method returns.

I am choosing to rewrite these in place rather than pull the duplicated hit-handler bodies into a shared helper, even though the two `roll` sites look nearly the same. Merging them is a bigger change with more room for small differences to slip in, and the goal here is readability with no change in behaviour. Nothing outside this file should need to change, since no signatures move.

For tests, I would pin the time text for a spread of inputs. I would cover zero, under ten seconds, exactly one minute, an hour with single-digit minutes and seconds, and `full` both on and off. For each I would compare the exact string and the returned width with what they are now. Entity draw order after the sort should match for a mixed set of entity types. A seeded random run through a shot hitting staggerable and non-staggerable targets should give the same stagger and damage results. Hero bounces should keep the same mirrored angles for each side hit.